Several presenter comments say loading is hidden "via P1" or "in the P1 step." P1 is an unclear label that matches nothing in the code, so readers cannot tell which step actually hides the loading indicator. The comments should name the operator that really does it, so the loading behaviour can be understood without guessing.

In loadRewardList, claimReward and loadHistory, each request chain already calls doFinally with hideLoadingForList, hideLoadingForClaim or hideLoadingForHistory. The comments above these chains still say the hiding happens through P1. That label is unclear and names nothing in the code. The same wording probably appears wherever this comment style was used, and WithdrawPresenter, WithdrawPresenter2, RelationPresenter and MyFragment carry it too. I will replace P1 with doFinally in all of them so the whole project reads the same way.

This is a change to comments only. I am not touching the chains or where loading is shown. In claimReward, doOnSubscribe still calls showLoadingOnSubscribe. The list loads still rely on the caller to show loading first. Adding a glossary or renaming a helper would not help, because doFinally is the real operator and naming it directly explains the most. Since no behaviour changes, there is nothing new for a test to pin down. Afterwards I'll search the project for any remaining "P1" wording.